The CGPA calculator misbehaves in two ways. When I delete a semester row, the rows below it are not renumbered properly: one row's number can drop by several while the rest keep their old numbers, so the list shows gaps or duplicate numbers. Editing a GPA or credit-hours field also seems to clear the wrong saved data before the CGPA list is written back, which can leave stale or duplicated CGPA rows. Deleting should renumber the remaining rows consecutively, and edits should replace only the saved CGPA list.

In the adapter, the focus-change handlers for the GPA and credit-hours inputs update the entry in Gpas, then call viewModel.removeAllGpas() followed by viewModel.addAllCgpa(Gpas). The delete handler instead clears with removeAllCgpas() before the same addAllCgpa call. The mismatch is the bug: the focus handlers clear one store and refill another, so the saved CGPA rows are probably never cleared and pile up on each edit, and whatever removeAllGpas clears is probably wiped by mistake. I will switch every focus handler to removeAllCgpas so that all writes follow the delete path's clear-then-add pattern. That pattern runs even when focus is gained and when the position guard fails, which is wasteful but harmless.

The delete loop starts at position. It calls notifyItemRemoved and removes the element on the first pass, then on every later pass decrements Gpas.get(position).num instead of Gpas.get(i).num. The row that slides into the removed slot loses one for each later row, and the rows after it keep stale numbers. I will remove the row once, outside the loop, and then decrement num for every index from position to the end of the list. This is clearer than keeping the i == position branch and fixing only the index. Deleting the last row leaves nothing to renumber and the loop simply does not run. The existing full refresh after saving still rebinds the rows, so the positions captured by the listeners and the displayed numbers stay in step.

A test should delete a middle row from a list of several and check that the remaining num values are consecutive. It should also check the edge cases of deleting the first and the last row. Another test should edit a GPA and a credit-hours value and confirm that the stored CGPA list matches Gpas exactly, with no duplicates, and that the GPA calculator's data is left untouched.